When the JS side asks for "humanFace" verification with a faceType other than "withVerify" or "withoutVerify", nothing happens and no reply comes back. The caller then waits indefinitely. It should instead get an immediate error reply saying the verification method is not supported.

In VerifyHandler, the "humanFace" case only branches on faceType "withVerify", which calls VerifyRouter.faceVerify, and "withoutVerify", which calls faceVerifyNoAudit. Any other value, including null or an empty string, falls through to the break. No router call is made and jsCallback is never confirmed. The comment even says so. The front-end promise probably never settles, so the page hangs.

I'll add an else branch that builds a FinanceRep with createRep(7, null), sets retDesc to "暂不支持该方式验证", and confirms it through jsCallback. I'm reusing createRep so the reply has the same shape as the handler's other replies. The comment needs updating to say unknown types reply with code 7. A test should send an unrecognized faceType and a missing faceType, and check that jsCallback receives exactly one reply with code 7 and that description, and that no VerifyRouter method is called. It should also check that the two known types still route as before.